The flower particle class inside RewardAnimatorView exposes its alpha and scale setters under odd names, setAlpha2 and setScale2. They sit next to setProgress, setPosition, setRotation, setBitmap and setType, so they read as leftovers. Rename them to plain, conventional names so the particle API is consistent and easier to read and maintain.

The nested particle class with the Camera field keeps a private scale starting at 1F and an alpha, and sets them through setAlpha2 and setScale2. Its other mutators have plain names like setRotation and setPosition. The reason for the "2" suffix is unclear. It may have been added to avoid some clash, but I expect the class is a plain holder rather than a View subclass, so a normal setAlpha and setScale probably conflict with nothing. I still need to confirm the class has no supertype or existing members with those signatures, and that Kotlin property accessors for alpha and scale don't clash. Since scale is private with no public setter, it should be fine, but alpha needs checking.

The callers are updateFlowers, which fades alpha as 1 minus animatedFraction, and the particle setup loop, which picks a random scale between 0.5 and 1. Both switch to the new names and behavior does not change. Other files probably don't reference these members, but I'll search to be sure. A test only needs to confirm that it compiles and the animation still fades and scales as before.